String lookups in the document cleanup screen go through two separate decoding helpers. One of them has an unclear name and an unclear method name, and the other lives in a per-module codec package. Other modules each use their own copy of that codec under a different package path. Everything should use the one shared string decoder, so there is a single implementation to maintain. The tab titles and the parent tab label must show exactly the same text as today.

Right now `DocumentCleanFragment` builds its list of `Target` tabs with titles from `oOO0o00O.ooOO0OO0(byteArrayOf(), n)`, using indices such as 144, 174, 42, 238 and 252. It also labels the parent `TxTab` through `tabHelper.createTxTab` with index 82. The file also imports `StringCodec` from `app.lib.text.codec`. Both helpers take a byte array and an integer index, so they are the same kind of call through two different types. Several other modules do the same thing: the wifi connecting view model, the app-manager radio listener, the document file source and the wifi header fragment. Each pulls `StringCodec` from its own package and mixes in the oddly named helper. I want all of them backed by a single decoder type whose entry point is `decode`.

I plan to import the shared decoder twice, under the aliases `oOO0o00O` and `StringCodec`, instead of renaming every reference in the file. Kotlin allows two import aliases to point at the same class. This keeps the class-name churn small, and any `StringCodec.decode` calls elsewhere in the fragment keep compiling unchanged. The `oOO0o00O` call sites still need editing, because the method name moves from `ooOO0OO0` to `decode`. In the fragment that means the five tab targets I know about plus the `createTxTab` label. The entry built with `FourthMenuTargetAction` probably builds its title the same way, so I still need to check that its argument is updated too.

This only works if the shared `decode` returns, for every index in use, the same string each old helper returned. Otherwise a tab title could silently change. A test should check that each tab title and the parent label resolve to the same text as before, and that the tab count and order stay the same. Afterwards I'll search for any remaining `ooOO0OO0` references or old codec imports, so no module still depends on the old helpers.